The first-sync code fetches a special user by a raw ID string typed straight into the call. That ID should live in one shared, named place, so it is readable and any change to it happens once, not at each scattered copy.

In MainSyncTask, when the user prefs say friends were never downloaded, the code downloads all friends and then calls UserService.getInstance().getUserOrFetch with the literal "554ece87e4b09c4728a14101". Nothing there says whose account that is, and the same ID probably appears in other places. If it ever changes, every copy has to be found by hand. The project already has a util class C, so I'll put the ID there as a named constant, JJ_ID, import C here and pass C.JJ_ID. I'm not adding a field on the task or a config entry, because that would just make a second home for a value that belongs with the other shared constants.

Behavior must not change. The constant has to hold exactly the same string, and the isFriendDownloaded guard and the friendListLoaded check stay as they are. Other files that use the literal should switch to the constant too, and I still need to search the project for them. A test should check that C.JJ_ID equals the old literal and that the first-sync path still fetches that user.